The reservations-screen analytics coroutine imports its Kotlin runtime and coroutine types from short, unclear package names like Jg, og, qg and xg. It should use the standard kotlin and kotlinx.coroutines packages, so it compiles against the real libraries and reads clearly, consistent with the other coroutine classes.

Right now the coroutine body that records the upcoming-reservations analytics event pulls CoroutineScope from Jg, Unit from kg, Continuation from og, SuspendLambda from qg and Function2 from xg. Those package names don't match the standard libraries, so the class is hard to read and probably doesn't resolve against the real kotlinx.coroutines and kotlin runtime. I'm pointing each import at its standard location: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I'm leaving kg.Result and kg.ResultKt alone. Other classes getting the same treatment keep ResultKt from kg too, so moving it is a separate step. The class body should need no edits, because the simple names stay the same. Still, I'll check that any Unit reference uses INSTANCE and that override comments don't name the old packages. A compile of this class against the standard libraries is the main test. A quick test that invoking it still records the event and swallows tracking failures would also help.